When the backend fails during the login and MPIN flows, the app misbehaves. A failed MPIN update gives the user no feedback at all. During new-user registration, a server error on the MPIN step can leave a stuck loader, crash the app, or move on as if the step had worked. The wanted behaviour is that server errors show a short "Request failed" message, or close the loader cleanly. The user stays on the current step, and the stored MPIN does not change. The MPIN fields should also keep their four-digit limit when longer input is typed.

At present the MPIN callbacks do almost nothing when a request fails. LoginSuccessCallback.onFailure is empty. Its onResponse checks whether status equals "false" and then throws the result away, so the server's message never reaches the user. SaveMpinCallback dismisses the loader in onFailure but says nothing. It also goes straight into parsing response.body(), which is probably null when the server refuses the request, and so the new-user MPIN step can crash. The other callbacks whose tests change with this one, for splash and contact-us, probably need the same kind of null-body handling.

My fix is to show a "Request failed" toast in both onFailure methods. In SaveMpinCallback, a null body goes through onFailure, so the loader is dismissed once and the user sees the same message. In LoginSuccessCallback, when status is "false" I show the msg from the response in the existing d4_2 dialog. I prefer sending a null body to onFailure over adding null checks inside the JSON parsing, because a refused request and a transport failure should look the same to the user. Throwing on JSONException stays as it is, and the flow should not move to the next screen.

In the tests, I first confirm that newMpinInput cuts "567890" down to "5678", as the old field already does. Then I make api-update-pin fail and check that the latest toast is "Request failed" and that the stored mPin is still "1234". Last, I make api-otp-sent fail during UserNameActivity registration, wait until the loader dialog is no longer showing, and assert that EnterNewMpinFragment is still the fragment on screen.